The radio controller's tests only check a handful of saved settings: channel, squelch, echo delay, roger beep and hotkey map. Most of what the controller stores is never checked on reload. Nobody notices if a setting is not saved or loads back wrong. That includes RF gain, clarifier, noise blanker, echo mix and feedback, mic and mod levels, the PTT options, mic source, link settings and callsign. Bad stored values for beep, mic choice, link method and Zello are also untested. So is the scan timer. I want tests that show the whole state survives a restart, that bad values fall back sensibly, and that scanning behaves correctly.

The existing settings test changes a few values on a `RadioController` and builds a second controller on the same context. It then compares five or six fields of the loaded `RadioState`. Anything outside that list could silently stop persisting. The strongest check I can add is to push every saved setting away from its default and compare the whole live state with the loaded one using `assertEquals`. That depends on `RadioState` having value equality across all its fields, which I still need to confirm. Otherwise the comparison falls back to identity and fails for the wrong reason.

Comparing the whole state brings in transient fields. The controller's status reads "Kapalı" on a fresh instance, and a hint may be showing after some of the setters run. So I clear the hint before reloading and keep the controller powered off. That way only persisted data should differ. The callsign has no setter in this path, so I write "call" straight into the "radio" preferences before the first controller is built. Then I assert that it comes back as "TA1CB". The setters I cover are rf gain, clarifier, noise blanker, echo on/off, echo mix, echo feedback, mic level and mod level. They also include real range, PTT toggle, volume-key PTT, media PTT, screen PTT together with a PTT input event, mic source, link method, link enabled and link VOX. Each is moved off its default, so a missed save would show up as a mismatch.

For the fallback test I extend the bad preferences already planted. A beep index of 4 should read as `BeepStyle.CLASSIC`. A micChoice of "X" should read as `MicSource.BUILTIN`. A linkMethod of "X" should read as `ConnectionType.CABLE_VOX`. With zelloOn stored as true but the Zello settings incomplete, Zello must stay off. I also store channel 0 and expect a fresh controller to report channel 1. That is the low edge, next to the existing case where 200 becomes 80.

Other test classes now reuse `RadioController.instance` through `getInstance`, and they leave it pointing at an earlier application. So every test here starts by clearing the singleton, which stops state from leaking between test classes. The scan test builds a never-connected mesh client by hand to look powered on. A new scan test needs the same setup, so I move it into a small helper, `powerOnByHand`, and keep the explanatory comment there.

The new scan test pins down four points. First, `toggleScan` does nothing while the radio is off. Second, once on, one tick of `scanTimer` moves from the default 19 to 20. Third, a station published through `RxEngine` at -80 dBm locks the scan. After the signal drops to -130 with no talker, the next tick still holds channel 20 with scanning on, because the lock lasts 3 s after the station ends. Fourth, choosing a channel directly with `setChannel(9)` ends the scan and lands on 9.

I run the timer's runnable directly instead of waiting for real ticks, so the test stays deterministic. This relies on `scanTimer` being reachable from the test package. The hold check only proves the scan stays put right after the station ends. It does not prove the scan resumes after 3 s, and testing that would need a controllable clock, so I leave it out for now. If any of these assertions fail, the controller needs fixing rather than the test loosening.